The program-info service and the data classes it relies on break the project's Java naming conventions, and this makes them harder to read and review. The HDD reset status field and the method that manages it are capitalised like types. A local variable holding JSON is spelled "srtJson". Some setter parameters are capitalised. A field in ProgramData is named "mkind" where the other fields use mCamelCase. ProgramDisp's setter is named setHistories, which does not match its getter or the item field it writes. I want these names made consistent, with no change in behaviour and no change in the JSON that gets produced.

The service tracks an HDD reset in an int field named HddResetInformationStatus. A method, HddResetInformationStatusManager, moves that field from 0 to 1 when it receives status code 2. It broadcasts the icon reset command and moves the field back to 0 when it receives code 4 while the field is 1. Both names begin with a capital letter, so at a glance they read like a class and a constructor call. Every other member field here uses the m prefix, so the field becomes mHddResetInformationStatus and the method becomes hddResetInformationStatusManager. The method is private and is called from the broadcast receiver in the same file, so the change stays inside this file. I keep the state machine exactly as it is: the same codes, the same transitions and the same log tags.

In the two places that build JSON, the code calls programDisp.setHistories(array). The ProgramDisp class stores this in a field called item and exposes it through a getter that returns item, so the setter name misleads. I rename it to setItem there and update both call sites. Gson serialises fields, not accessors, so the output JSON keeps the same keys. That is important because other packages probably read this string. Each of those call sites also creates a temporary Gson instance and a result variable only to return them, so I return new Gson().toJson(programDisp) directly. I rename the misspelled srtJson in the preset-icon handler to strJson.

In the data classes, I lower-case the setter parameters in ProgramIconData.setID and ProgramUseRegistInfoData.setRecordNum. I rename ProgramData's mkind to mKind, together with its javadoc and its accessors. Gson serialises ProgramData by field name, so renaming mkind would change the JSON key from mkind to mKind. Before doing that, I still need to check whether ProgramData is ever passed to Gson or persisted anywhere. If it is, I need to leave the key alone or keep the old name with @SerializedName. The getKind and setKind signatures stay the same, so their callers are unaffected.

Before finishing, I search the project for any other reference to setHistories, because the method is public and a caller outside this file would no longer compile. There is not much here to test beyond compiling. A useful check is to serialise a ProgramDisp whose item list is set and confirm the JSON still uses the key "item". A second check is to send status code 2 and then code 4 to the receiver and confirm that exactly one icon-reset broadcast goes out.